Everywhere in the app, the shared helper for empty-string checks goes by the name StringUtils3. The numeric suffix hints at a third variant, but it is unclear which others it belongs with or how they differ. This file and many others call it this way. The helper should have one plain name, and every caller should use that name. This makes the code easier to read, search and maintain. Behaviour must not change, in particular the bookmark editor's rules for enabling Save and for normalising empty text.

This bookmark editor calls StringUtils3.isEmpty in seven places. updateSaveEnabled uses it to enable Save only when both url and title are non-empty. saveBookmark uses it to bail out early on an empty url. The setup code uses it to normalise a null or empty url or title to "" before filling the text fields. The two text watchers use it on the trimmed input, so whitespace-only text becomes "" and Save stays disabled. The same helper, with isEmpty and isEmptyOrNull, is spread across many other classes, including dialogs, adapters, pickers and a Kotlin data class.

The need is purely about naming. The suffix says nothing useful, so I want every call site to reference the helper by its plain name instead. I could keep StringUtils3 as a thin alias that delegates to the renamed class. That would leave two names for the same thing indefinitely and defeat the point. Swapping in the platform's TextUtils.isEmpty is also tempting, but it drops isEmptyOrNull, and I would have to check that the semantics match for every caller. So I am renaming the class and updating every reference in one go.

Because a rename breaks compilation anywhere a reference is missed, I need to update the import in each file that imports the helper. Kotlin callers count too, as do any other files that use it. This file's import or package arrangement still needs a look. Tests should confirm that behaviour stays the same. Save should be disabled when either field is empty or whitespace-only. saveBookmark should do nothing with an empty url. Null initial values should show as empty fields.